Several job tests wait for slow server answers by hand-writing their own idle-and-poll loops, each slightly different in step and condition. The line-details test does this for the map's route polylines. I want these waits written one consistent, readable way, with the same 15-second patience, so the tests stay easy to maintain.

Today the line-details test builds its `shape` list inside a loop. While `shape` is empty and less than 15000 ms have passed, it idles 200 ms and then copies points from every polyline on `TripSteps.map(line)`. So the waiting and the collecting are mixed together, and the step of 200 ms differs from the 100 ms used by the loops in the other tests. The other job tests and `TripSteps.firstRow` each repeat the same pattern with their own condition. I am giving `Screens` a shared helper that checks a condition, idles 100 ms between checks, and gives up once the timeout has passed.

Here the thing I actually wait for is that the map has any polylines at all. I call the helper with that condition and a 15000 ms limit, then collect the points once. I ignore its result on purpose. If the polylines never arrive, `shape` stays empty and the existing assertion still fails with `shape` in the message. That assertion still pins down nine points, the first at 45.185, 5.695 and the last at 45.1835, 5.765. The calling method probably already declares a broad enough throws clause for the helper's `throws Exception`, but I should check.